The launcher's tests only cover the case where storage permission is already granted, so the two other startup paths go untested. If the user has to be asked for storage permission and then grants it, the app should still go on to the home screen. If they deny it, the launcher should finish, start nothing, and show a toast that begins "Without storage permission". These are the first things a new user sees, so both paths need tests. The test class should also start from the same fresh app state that the other app-level tests use.

Right now LauncherActivityTest runs under RobolectricTestRunner by itself and has one test, grantedPermissionHandsOverToHome. That test checks that the launcher finishes and that the started HomeActivity builds a ViewPager with two pages. A new shared base, AppTest, now carries the runner. Before each test it clears the static caches in PPrefsSystem and LocalBroadcastManager so an earlier test's application does not leak into the next, and it provides an empty external storage. I want the launcher test to extend AppTest rather than keep its own @RunWith. Otherwise it would be the one app-level test that skips that reset. In the existing test I'm swapping the direct looper drain for idle(), which I expect comes from the base class, but I still need to check that AppTest provides it.

The two missing scenarios go through LauncherActivity.onRequestPermissionsResult. I launch through AppStart.launch() and check that the last requested permission uses request code 12937. I also check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, since that is how Robolectric records the permission dialog. Because the dialog is also recorded as a started activity, I have to take it off the queue first. Only then is the next started activity the one the result actually causes. In the denied test I take it off up front without asserting on it.

The launcher's response may be delayed, so after feeding in the result I idle the main looper for 500 ms instead of just draining tasks that are due now. I'm not sure the response is delayed, so this needs a look. If the launcher uses a postDelayed, a plain idle would miss it. I pass the request's own requestedPermissions back in, so the test doesn't hard-code which permission the launcher asks for.

For the grant path, the test should pin down that the next started component is HomeActivity. For the denial path it should pin down that the launcher is finishing, that no further activity was started, and that the latest toast starts with "Without storage permission". Matching on the prefix keeps the test from breaking if the wording after it changes. Finally it should check that the launcher is finishing but not yet destroyed. That confirms finish() was called without the test tearing the activity down.